The flight tests open the flight service screen by calling AirServiceAty.jumpToMe with the bare application context. The home page's tiles launch it from an activity instead. The same three-line setup is also copied across several test classes. The tests should open the screen the way the app really does, from one shared place.

Right now FlightSearchTest's openSearchForm calls AirServiceAty.jumpToMe with RuntimeEnvironment.getApplication(). It then takes the next started activity from the application's shadow and builds AirServiceAty from that intent. FlightServiceTest and InterFlightTest repeat the same steps. Starting from the application context is not how the home tiles open this screen. The intent may differ, for example in flags that are only needed when there is no activity to start from, so the tests could pass for a launch path that users never go through.

I'll add airService(tab) to the existing PlaneTests helper class. It builds a plain host Activity, calls jumpToMe from it, and builds AirServiceAty from that host's next started intent. Each test then calls that helper instead of keeping its own copy. Fixing each copy in place would leave three setups free to drift apart again. FlightSearchTest still signs in first and waits for the one-way form to be added, so those steps stay. Once nothing else uses them, the now-unused Intent, Robolectric and shadowOf imports in the test probably need a look. The tests should pin down that the screen starts from an activity and that the requested tab is passed through.